An existing widget-editor test already checks that editing a widget on a channel screen saves its new title. It stops there and never checks that a widget can also be removed through its options menu. Deleting is a common, destructive action. The same test should go on to delete the widget via the options menu and the confirmation dialog, and check that the widget list ends up empty.

The test currently ends once the edit pane is gone, the first widget's title reads "Sunlight", and the third menu item is visible. I want to go on from that same state rather than write a separate test. The fragment already holds one edited widget, so I can go straight to removal. The delete path involves three steps in turn: the per-row options button, a PopupMenu, and a confirm dialog on the fragment. Without a test, a regression in any one of them would go unnoticed.

First I call Host.idle() so the RecyclerView has laid out its rows. Then I fetch the row at adapter position 0 through findViewHolderForAdapterPosition, cast it to the WidgetViewHolder, and click its optionsButton. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the menu. I invoke its click listener with the action_delete item, press btn_positive on f.confirmDialog, and assert that f.widgets is empty. This needs the PopupMenu and ShadowPopupMenu imports. If the delete goes through a background task, I probably need to idle again before the assertion.